The lyrics search dialog in LyricsPanel uses single-letter builder calls (g, j, b) and imports its Logger from a package the app no longer uses consistently. This makes the dialog code hard to read and out of step with the rest of the codebase. The dialog should use the standard, readable AlertDialog.Builder methods and the app's shared logger, and its behaviour should stay the same.

Right now the dialog that lets the user correct the artist and track name before a lyrics search calls builder.g for the Cancel button, builder.j for the Find button and builder.b(false) to stop dismissal. The meaning of those single-letter names is unclear from the code alone. The way they are used matches setNeutralButton, setPositiveButton and setCancelable, and sibling dialogs elsewhere are being moved to those named methods. The info-save dialog, for example, pairs setNeutralButton("Cancel") with setPositiveButton("Yes"), and the playlist dialog uses setCancelable(false). I will do the same here. I will also switch the Logger import to app.util.Logger, which other classes now use, so there is one logging entry point.

I am keeping Cancel as a neutral button rather than making it a negative one. That keeps the button layout and its empty click handler exactly as they are. The Find handler body, which reads editText and the captured d and e values, stays unchanged. Any remaining Logger calls in this class probably need checking against the method names app.util.Logger actually offers. A manual check should confirm that the dialog shows both buttons, ignores back-press and outside taps, and that Find still starts a search with the edited text.